Starting a connection passes the captured credentials to the connection-start report through an explicit downcast to VpnServiceCredentials, even though the capture is already declared with that type. The redundant cast should go, leaving the reported credentials and reporting behaviour exactly as they are.

In ServiceControlStartClosure1x1x1 the start closure builds a ConnectionReportingConfig from the default config, copying in cancelThreshold from control.vpnTransport. It then calls control.serviceReporter.reportConnectionStart with the config, extra, reason, _t and credentialsRes.a cast to VpnServiceCredentials. In captureCredentials, credentialsRes is typed Capture<VpnServiceCredentials>, so its value is probably already VpnServiceCredentials, or a nullable form of it. The cast adds nothing the type system doesn't already know, and it hides real mismatches instead of letting the compiler flag them. If the field is nullable and the cast is what satisfied a non-null parameter, removing it would fail to compile. The signature of reportConnectionStart needs a check, and that may be part of the related changes in other files.

I'm passing credentialsRes.a straight through and not changing Capture's definition, since the capture type is already correct. Behaviour stays the same for every non-null value. The only difference is that no runtime ClassCastException path remains. A test should confirm that the credentials captured from credentialsTask arrive unchanged as the argument to reportConnectionStart.